The fallback house ads sometimes fail to show. When a paid network gives nothing and the handler falls back to the default text ad or the default image ad, that view can stay hidden if it was hidden before, and reusing it leaves the banner blank. The fallback ad should always be visible when it is used. The default ad views should also come from the game's own default-ads package, not the old ads library.

In AdsMessageHandler, when the config asks for a fallback, the default image ad is built once and kept on adsView.imageAdView. The default text ad is kept on adsView.defaultAdView, which gets requestFreshAd() and is then posted to the UI handler through AdsView.ViewAdRunnable. Nothing in this path sets either view's visibility. A view that was hidden when another network took the slot probably stays hidden when it is reused, so ViewAdRunnable puts an invisible view in place. I will call setVisibility(View.VISIBLE) right there: on the image view inside the branch that sets it up, and on the text view after requestFreshAd(). I could make ViewAdRunnable do this instead, but it also handles other views, and the rule only matters for the default ads.

DefaultAdView and DefaultImageAdView now live in com.melderex.game.defaultads, so the imports here change, and so do the ones in AdsView. When mDefaultAdImage is null, imageAdView can still be null and is skipped, so the new visibility call stays inside the branch that created or reused it. A test should hide each default view, run the fallback message again, and check that the view reaches ViewAdRunnable as VISIBLE.